When a loaded rewarded video is shown again after an earlier show already earned a reward, closing the second show reports a reward to Unity even though that viewing never earned one. Each show should report a reward on close only if that same show was verified as rewarded; otherwise it should report a plain close. This matters because players could be credited for videos they did not finish.

Today `_shouldGetReward` is reset to false only in `InternalLoadReawardedVideoAd`, and only `onRewardVerify` sets it. Nothing clears it when a show starts. If a show earns a reward and the same loaded ad is shown again without a new load, the flag is still true from the earlier show. The close handler then reports `OnPluginRewardedVideoDidGetReward` for the second show as well. The fix is to clear the flag at show time too, next to where `_displayingRewardAdExtra` is set, because that is where a new viewing begins. Clearing it in the close handler would also work, but resetting on show keeps the flag's meaning simple: it always describes the show in progress. I also update the comment so it says the flag is cleared on load and on show. Separately, the not-yet-initialised branch of the load path calls `s_unityCallbacks` without a null check, so I guard that call.

In the test class I rewrite the first show test so it pins down this case. It loads "A", shows "x" and lets the video run, which reports the reward for x. It then shows "y", finishes the Unity activity mid-video, and expects Shown and then Closed for y, with no second reward. The close scenario moves out of the second test, which now only checks two things: a show before A is loaded stays silent, and a show after the activity finishes fails to play. I also fix the misleading setUp comment, since the point is that Robolectric keeps statics between tests.